The database helper cannot tell the splash and editor screens how many frame and sticker categories are stored. It also cannot list the frame items and stickers that are still waiting to be downloaded. Rows left over from an earlier sync, whose download never finished, need to be fetchable too, so they can be retried. Without this, the app has no way to resume or check the download of frame and sticker assets after a sync.

The helper already has pending-download lookups for frames, sticker categories and backgrounds, which the callers probably use elsewhere. Nothing covers single frame items or single stickers, and nothing counts the rows in the frames-category and sticker-category tables. For the counts, I run a plain select on each table, read the cursor count and close the cursor before returning, so no cursor is left open. COUNT(*) or DatabaseUtils.queryNumEntries would be leaner. Still, the tables are small, and a plain select matches the raw-query style the rest of the helper uses.

The two new pending queries filter on the download column equal to "0", passed as a bound argument, and sort by display order ascending. The frame-item query reads the frames table directly with all columns and no join to its category, so a caller gets every item column it needs without a category match. For the rows from an earlier sync I keep the "newdownloaded" names the callers probably expect. Each one simply delegates to the matching pending query, so the SQL lives in one place and cannot drift. A test should check three things. First, each count equals the number of inserted rows. Second, the pending queries return only rows whose download flag is "0", in display order. Third, every alias returns the same rows as the query it wraps.